The exception logging helper in the `log` package is still called `Logger2`. The numeric suffix suggests a leftover second variant, and it makes every call site look provisional. Callers across the codebase (OMID video session handling, media start, network config loading, URL fetching, waterfall loading, MRAID callbacks and others) use `Logger2.logException` and `Logger2.logLazyTagged`. The logger should be referred to everywhere by a plain, stable name, `Logger`, so the call sites read cleanly and new code does not spread the odd name further. Logging behavior itself must not change.

Today every method on OmidVideoSession that forwards to the OMID `events` object (bufferStart, pause, resume, the quartiles, volumeChange, complete, playerStateChange, skipped) is posted as a task. Each one wraps the call in a try/catch over Throwable and hands the failure to `Logger2.logException`. The same pattern shows up in MediaStartTask, NetworkConfigLoader and the waterfall loader, which also uses `Logger2.logLazyTagged`. Nothing is wrong with the behavior. The problem is the name: `Logger2` reads as a temporary second copy, not as the project's logger.

My plan is a pure rename of the type to `Logger` in the `log` package, keeping its members as they are. Every reference moves with it: Kotlin and Java imports, plus the fully qualified `log.Logger2` uses in UrlFetchTask. I considered adding a `Logger` alias that delegates to `Logger2`, but that would leave two names for one thing, and removing that kind of confusion is the whole point. Because this is a rename and not new logic, the try/catch shapes stay exactly as they are. In `complete`, `trackEvent("complete")` still runs only if `events.complete()` did not throw. In CallbackActionRunnable, the holder still drops `mraidAd` after the try. I need to check that no existing `Logger` type already sits in `log` or is imported alongside it, which would cause an ambiguity. I also need to sweep the files I haven't touched yet for any remaining `Logger2` reference so the build compiles.

Testing is mostly compilation. Beyond that, a test should pin down that a throwing `events` call inside an OmidVideoSession task is still caught and passed to `Logger.logException`, not propagated. It should also check that the skipped-unit path in the waterfall still reports STATUS_SKIPPED after logging.